The composable helpers, rememberShimmer among them, take their composer parameter as the unclearly named type getInterpolator and compare remembered values against that type's empty sentinel. They should use the Compose runtime's Composer type directly so signatures read clearly and match the runtime API.

Today rememberShimmer takes its composer as getInterpolator. It reads the remembered slot through composer.ClassifierNamePolicySHORT() and checks that slot against getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder(), which is the "nothing remembered yet" sentinel. If the children or creator changed, or the slot is empty, it builds a new sendIPCMessage and stores it through composer.accessgetALLcp. The type name says nothing about its role. Other composables across the package use the same pattern: underlineLinkText, rememberBounds, rememberVectorPainter, and the accessgetALLcp overloads.

I am importing androidx.compose.runtime.Composer, typing the composer parameter as Composer, and pointing the sentinel comparison at Composer's companion. The decision logic stays as it is, only the type changes. Adding a typealias would keep the unclear name around, so I am not doing that. Callers pass the composer straight through, so every signature and restart lambda that carries it has to change in the same step, or the types will not line up. Any remaining getInterpolator references still need a look. A test should confirm that a remembered value is rebuilt only on an empty slot or on a changed input.